The deal form's quotation test only checks the quotation view on its own. It puts it inside a bare FragmentActivity with a hand-built form host and a fake watcher that records callbacks. This proves the view talks to a stub, not that the real deal screen shows the pushed quote. It also does not prove that tapping last done puts the price into the screen's price input. The test should open the actual deal screen at /trade/stock_deal for a counter, against a local trade backend. It should then check last done, its change and colour, and that a tap fills the real price field.

Today the test starts a local quote push server and waits for the quote centre to cache a StockDetail for ST/US/AAPL. It then builds a plain FragmentActivity, makes a DealFormHost, and sets its deal info's counterId by hand. It creates a DealQuotationView directly and attaches an anonymous DealStockWatcher that appends strings to a list. The assertions check the last-done text, its change against 190.00, the colour from AccountColours, and the visibility of ll_price. They also check that the watcher heard lastDone/prevClose and later "fill <price>". None of this goes through the real screen, so the wiring between the quotation view and the price input in the real deal activity goes untested.

I want the test to enter the way a user does. I navigate with RouteTable.stockDeal("ST/US/AAPL", null).navigation(app) on the Robolectric application. I take the next started intent from the application's shadow and build DealStockActivity from that intent. This also exercises the route table mapping /trade/stock_deal to that activity, which the old setup skipped. After setup I idle the main looper so any posted work has run. I then look up R.id.deal_quotation in the activity and read tv_last_done and ll_price from inside it.

The real activity will probably load stock details and trade data from the backend instead of reading a hand-filled DealFormHost. So the test needs a LocalBackend with a TradeEndpoint and a DealEndpoint built on that TradeEndpoint. I register both and start the backend before navigating. I seed the counter with deal.addStock("ST/US/AAPL", "Apple", "USD", 1, "190.00"), so the prev close of 190.00 still matches the existing change assertion. I infer that the last argument is the prev close, because the change is computed against "190.00". Teardown has to shut the backend down along with the quote client and push server, or later tests could clash with it.

I considered keeping the watcher and wrapping the real activity around it, but that keeps a stub in the loop. The observable effect of the fill is text in the price input. After performClick on lastDone I idle the looper again and assert that the DealPriceInputView2 at R.id.div_price has input text equal to pushed.getLast_done(). I drop the "heard" assertion for lastDone/prevClose because there is nothing to listen on anymore. The displayed last done, change and colour already cover what it stood for.

There are some edge cases. The quote must already be cached before the activity starts, otherwise the view may show an empty last done; the existing wait for the pushed detail covers this. The price input might format the value, for example by adding decimal places. If it does, the equality with the raw last done would fail, so I need to check how DealPriceInputView2 sets its text when filled. The colour rule (UP, DOWN or FLAT from the sign of the change) stays as it is.

In the imports I swap in Application, RuntimeEnvironment, RouteTable, DealStockActivity and the backend classes. I remove FragmentActivity, ArrayList, List and DealStockWatcher. The class doc should say that the quotation appears on the deal screen at /trade/stock_deal. What the test then pins down is the real screen showing the pushed last done with its change and colour, the price row being visible, and a tap on last done filling the real price field.